The cart merch item binding still routes its title and subtitle text through the project-local TextBindingAdapter. The other data-binding classes use several different text helpers. All of them should set text through the standard androidx TextViewBindingAdapter so that text binding behaves the same everywhere.

In CartMerchItemLayoutBindingImpl, executeBindings calls bindingadapters.TextBindingAdapter.setText on subtitle when dirtyFlags & 0xdL is set, and on title when dirtyFlags & 0xbL is set. Sibling bindings do the same job with adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, or an unclearly named d4.g_2.f. Because these helpers are scattered, null handling and text-comparison behaviour may differ from screen to screen. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter and accepts the same (TextView, CharSequence) shape, so I can swap the call without touching anything else.

I keep the dirty-flag masks and the arguments exactly as they are and only change the import and the call target. The old import goes away. The other binding classes need the same replacement, and any leftover references to the custom adapters still need a look. A test should bind a null subtitle or title and then a changed value. It should check that the TextView updates, and that it refreshes only when a bit in its own flag mask changes.